The event results screen and the other request screens no longer compile against the reworked base request screen. That base now declares the request and its args as Kotlin properties, and timeout is a getter method on the repeating service. The screens need to follow the new contract so the app builds and loads event results again.

In UIScreenEventResults I keep a `request: MultiRequest` field. Separately, I override `getRequest()` to return it, and `getArgs()` returns `Array<Any?>`. The anonymous service object overrides `timeout` as a property. In the new base, `request` and `args` are overridable properties and timeout is `getTimeout()`. So my `getRequest()` function would clash with the inherited property, and the `timeout` override no longer matches anything. The other screens make the same moves, which confirms the shape.

The simplest fix is to mark the existing field `override var request: MultiRequest` and drop the getter function entirely. A wrapper would only duplicate it. Narrowing the type to MultiRequest should be fine if the base property is a `val` of `Request<DataMultiRequest>`, and that is worth confirming. `args` becomes a computed `Array<Any>`, keeping the contacts, event_id, event order that MultiRequest expects. A test should check that the screen loads with a 10000 ms timeout and the args in that order.